The two blocks in FloatButtonManager that keep the floating button layer and the VIP dialog in the right stacking order are hard to read. Their local names (break_short, rootZ, vipLayoutz) say nothing about what the values are or what the runnable does. Anyone changing the z-order logic for the activity in AdState.ACTIVITY_NAME has to work out the intent from the calls alone. The two blocks should read clearly and consistently, each name saying what it holds. Behaviour must stay exactly the same: same views raised, same order, same delay.

In two places, FloatButtonManager checks whether the activity's class name equals AdState.ACTIVITY_NAME. If it does, it builds a Runnable and posts it to the handler with a 2*1000 delay. The runnable calls rootLayout.bringToFront(). It then casts the window's decor view to a ViewGroup, looks up the view tagged "vipDialogTag", and brings that view to the front if it exists. All of this sits inside a try/catch that prints the stack trace. The comment describes this as repeating every 2 s. There is code in the runnable after the catch that I have not reread, so I should confirm whether and how it reschedules itself before relying on that.

The problem is only naming. break_short tells the reader nothing about what the runnable does. rootZ is really the decor view, and vipLayoutz is the VIP dialog view found by tag. I will rename them to raiseLayers, decorView and vipDialogView. The postDelayed call must use the new runnable name. I have to change both copies the same way so their renamed lines stay identical. If the runnable's later code refers to itself or to these locals, that code needs the new names too.

I could pull the duplicated runnable into a shared helper, since both copies share the same try block. I am not doing that here. It would change structure instead of just names, and this task is meant to be a pure rename with no change in behaviour. The tag string, the null check, the order of the bringToFront calls and the delay all stay exactly as they are. No test should need to change. If I add anything, it should check that after the delay, for the matching activity, the tagged VIP view sits above rootLayout in its parent.